The step count recorded for a run is wrong. The running screen shows the whole day's step total from the pedometer service, not the steps taken during the run. Someone who walked 5,000 steps before starting sees those 5,000 counted as part of the run. The run should report only the steps taken since it began, so run records and anything derived from them stay accurate.

When the activity binds to StepService, onServiceConnected registers an UpdateUiCallBack. Its updateUi(stepCount) copies stepCount straight into steps unless isPauseStatus is set. The service reports the cumulative count for the day, so the run inherits everything walked earlier that day. The fix needs a baseline. I can read today's stored total through DbUtils.getTodayData when the service connects, keep it in a new daySteps field, and set steps to stepCount minus daySteps. I take the snapshot inside onServiceConnected, before registerCallback, so it is probably in place before the first update arrives and is taken when the run actually begins tracking.

An alternative is to take the first stepCount the callback delivers as the baseline. But that would drop any steps between connection and the first update, and it needs an extra "first update" flag. Reading the stored value is simpler. Two edge cases still need a look. First, if the DB value lags the service's in-memory count, the difference could come out negative. Second, a rebind after process recreation would reset the baseline mid-run. Pause behaviour does not change: while isPauseStatus is true, updates are still ignored and steps keeps its earlier value. A test should fix a nonzero daily total at connection, then check that the run shows only the increase after that point.